Several message-code constants in the MSG class have misspelled names (UPDAETPOSITION, VERSON_NEW, VERSON_NOUPDATE, CANCELORDER_SUCCES, LISTNOCIE, MDOFYPASS_FAIL). Also, some activity handlers switch on bare numbers such as 8, 9, 10, 11, 12 and 23 instead of the named codes. The names should be spelled correctly and used everywhere, so message handling is readable and harder to get wrong.

MSG holds the integer codes that worker threads send to handlers. A few names are typos, and LISTNOCIE's comment says "no data in list". Yet HomeActivity treats code 12 as the arrival of the notice list, so the name and comment mislead. Meanwhile ModifyPassActivity, CancelOrderActivity and HomeActivity switch on literals 8, 9, 10, 11, 12 and 23. If a value in MSG ever changed, those handlers would silently drift. I am renaming rather than adding aliases next to the old names, because duplicate constants would keep the typos alive.

Every integer value stays the same: 3, 5, 6, 10, 12 and 9. Behaviour should be unchanged and only names move. Renaming breaks compilation wherever the old names are used. That includes App's UPDAETPOSITION case, and probably thread classes that send these codes, which still need a look. The three activities need an import of MSG before the literals can become MSG.MODIFYPASS_SUCCESS, MSG.CANCELORDER_SUCCESS, MSG.LISTNOTICE, MSG.CHANGE_STATE and the rest. A clean build is the main check. A small test could pin the constant values so a later edit cannot shift them.